The tests open the app's shared preferences with a bare literal 0 for the mode argument. That hides intent and gets flagged by lint and readers as a magic number. The tests should state the intended private mode by its named constant, with no change in behaviour.

Several test classes reach into the app's preferences file directly, in SyncTaskServiceTest to drop the access_token while checking that nothing runs signed out, in SettingsTest to read stored values, and in SignInTest to age the stored token. Each call passes 0 as the mode to getSharedPreferences. Numerically that equals Context.MODE_PRIVATE, so the tests work. The trouble is readability: a reader has to know that 0 means private, and lint probably flags the raw value.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context in each affected test. Behaviour stays identical because the value is the same, so the sign-out sync test and the others should pass unchanged. No new assertion is needed. I won't factor the repeated preferences name into a shared helper here, to keep the change small and mechanical. Other tests that use the same literal probably need the same treatment, so a search for the pattern is worth doing.